The news/flash screen in TradeNewsFragment still depends on the old network-error widget, while the rest of the app is moving to a single unified error view for failed loads. The fragment should use the same error view type as the other list screens. That keeps error handling consistent, and the old widget can then be retired without breaking this screen.

Today TradeNewsFragment imports NetErrorLayout from dramatically.adjustment.depending. It declares its public errorLayout field with that type and casts the view found under R.id.net_error_layout to it in init(). Other screens such as FlashFragment, both CommunityFragment classes, CalendarFragment, CookiePayActivity, WebActivity and WebViewFragment are all being moved onto NetErrorView. This fragment has to follow, or it keeps the old class alive and risks a ClassCastException if the layout XML now inflates the new view type.

The fix is small. I change the import, the field type and the cast in init(). I keep the field name errorLayout and the view id unchanged, so other code that touches the field keeps working. I still need to check two things. First, every method this fragment calls on errorLayout, such as click-listener setup or show/hide, must exist on NetErrorView with the same signature. Second, the layout XML behind R.id.net_error_layout must declare the new class. A good test opens the fragment with no network, checks that the error view inflates without a cast failure, and checks that tapping it triggers a reload.